On the Margin Notes, Exposure Fee, VaR and Margin Sensitivity tabs, the Report > Report menu does not list that tab's own reports. It should always show the current tab's reports, and be empty for Exposure Fee, which has none, so users pick reports that belong to the tab.

When the tab changes, MainView either calls showReport(category) or, for VAR and MarginSensitivity, showReport with onDemandVarPanel or marginContainer. Any other category, meaning Margin Notes and Exposure Fee, does nothing before frame.attach(). The container variant sets the tab category and the first default report, but it never asks the component factory to rebuild the Report submenu. So the menu probably keeps whatever the previous tab left in it. My fix is to call getComponentFactory().listReportsOf(category) right after setTabCategory in that method. In a new else branch, I set the tab category and list the reports.

For Margin Notes and Exposure Fee I deliberately do not go through the container method. It calls getReports(category).get(0), which would fail for Exposure Fee because it has no defaults. Listing alone gives an empty submenu there. I keep the call at these sites instead of putting it inside setTabCategory, because that setter probably has other callers that still need checking. A test should switch through the four tabs and compare the submenu texts with OlapViewDefaults.getReports. It should also check that picking an item on Margin Sensitivity leaves the grid's first row unchanged.